When the server-info request returns HTTP 200 but the body is not valid JSON, parsing throws and the exception escapes the response callback, which can crash the app. A malformed reply should be tolerated quietly, like a failed request, without disturbing the stored time offset.

Right now, when `response.code() == 200`, the callback in ServerTimeSync passes `response.body()` straight to `parseAndSaveServerInfo` and feeds the result to `syncTimeOffset`. If the body is truncated, an HTML error page or otherwise not JSON, Gson probably throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it inside the callback, so it propagates up from the response handler. The existing comment already says failure should change nothing, so a bad body ought to behave the same way.

I'll wrap the parse-and-sync call in a try/catch for `JsonParseException` and just print the stack trace. Catching that type covers Gson's syntax errors without swallowing unrelated bugs. I won't fall back to the cached `SERVER_INFO` the way the non-200 branch does. That would be a larger change in behavior. Whether a partially parsed object could be saved before the throw still needs a look in `parseAndSaveServerInfo`. A test should send a 200 with a non-JSON body and check that the callback returns normally and the offset is left unchanged.